StopWorkRunnable builds its log tag and writes its debug message through an unclear helper class, C0.o_2, with cryptic methods j, h and c. Other work classes are moving to the standard androidx.work Logger. This file should do the same, so that logging reads clearly and stays consistent across the work package.

Today StopWorkRunnable gets its TAG from C0.o_2.j("StopWorkRunnable"). After stopping work it fetches an instance with C0.o_2.h() and calls c(TAG, ...) to report the workSpecId and the result of Processor.stopWork. The names are unclear. ProcessUtils, PackageManagerHelper, WorkerRunnable and WorkConstraintsTracker are all being moved to androidx.work.Logger. The mappings in ProcessUtils and PackageManagerHelper show j lining up with tagWithPrefix, h with get, and c with debug, so that is the mapping I follow here.

I am changing only the logging calls. The message text, the TAG string and the transaction handling stay exactly as they are, including workDatabase.h() before the finally block and workDatabase.f() inside it. The one thing I still need to confirm is that Logger.tagWithPrefix produces the same prefixed tag format as C0.o_2.j. Any code or test that filters on the tag depends on that. A test should check that TAG equals Logger.tagWithPrefix("StopWorkRunnable") and that a debug line with the stop result is logged.